In CommentAdapter, the field that holds the Android Context is named `content`, which reads as if it held text rather than a Context. The same misnaming shows up in the coupon and friend adapters. The field should be renamed so readers are not misled when using it for dimension conversion and view creation.

CommentAdapter stores the Context passed to its constructor in a private field called `content`. It also keeps a separate `activity` field. The only use in the visible code is in `getView`, where it converts 10dp to pixels through `DingdingUtil.dip2px` before calling `setTop` on the row. The constructor parameter is already named `context`, so the assignment `this.content = context` looks like a typo. It invites confusion with item content. I'll rename the field to `context` and update the assignment and the `dip2px` call. Behaviour stays identical.

Since the field is private, nothing outside the class can reference it. Still, I should search the rest of this class for any other `content` references, because a missed one would fail to compile rather than misbehave. CouponAdapter and FriendAdapter carry the same misnamed field (FriendAdapter's constructor parameter too), so I'll rename those in the same pass for consistency. No test is needed beyond the build succeeding, because this is a pure rename.